The search-on-trip request transformers pass literal defaults with needless noise: redundant parentheses such as (-1) or ((-1)), casts like (int) 720, and Integer.valueOf(...) wrappers. The wanted outcome is plain literals everywhere, so these fixed default values read clearly and consistently across all versions.

In this transformer, when copyDefaultValues is false, the else branches set the max, min and supplementary change-time defaults to -1, written as setMaxChgTimeDefault((-1)) and similar. The extra parentheses do nothing, and the sibling transformers have the same clutter in other forms: double parentheses, (int) casts, and Integer.valueOf boxing. None of these changes the value passed. I am writing each one as a bare literal: -1 for the change-time limits, and 0, 1000 or 720 wherever those appear as defaults. The comments that explain why -1 is used stay as they are.

I am not moving the defaults into shared constants. That would be a wider refactor across many version-specific classes. This pass is cosmetic only. I still need to check that the Integer.valueOf sites call setters that take a plain int, or that autoboxing gives the same result, so that no overload changes. The existing transformer tests should pass unchanged. If I add a test, it should confirm that the non-copied defaults come out as -1.